In SelectAreaFrameView, the view-lookup cache uses a raw HashMap, casts values to View, boxes keys by hand, and its members have awkward underscore-dollar names. Callers should get readable names and a typed cache so the code is easier to follow and checked at compile time.

Right now SelectAreaFrameView keeps a public raw HashMap named _$_findViewCache. _$_findCachedViewById creates it lazily and casts each get result to View. It wraps the id with Integer.valueOf for both get and put. If the entry is null, it calls findViewById and stores whatever comes back, even null. _$_clearFindViewByIdCache copies the field into a local and clears it when it is non-null. Nothing here is broken. It is just untyped and hard to read. I am typing the map as HashMap<Integer, View>, letting autoboxing handle the keys, dropping the cast, and renaming everything to viewCache, findCachedViewById and clearFindViewByIdCache. FirstModeHintView gets the same treatment so the two stay consistent.

The behaviour should stay exactly the same. That includes storing null for an id that is missing, which means that id is looked up again on every call. The members are public, so any caller of the old names has to be found and updated. That still needs a project-wide search. A test should check that a second call returns the same View instance, that a missing id returns null, and that lookups still work after clearing the cache.